In the change-PIN screen, the method that builds the PIN change request names its JSON payload `smsJsonObject2`. That name says it is an SMS object and the trailing 2 hints at a second copy, yet it only holds the change-PIN fields. Readers are misled. I want a clear name that fits its role, with no change in behaviour.

Today `change_pinRequest` creates a `JSONObject` called `smsJsonObject2`. It puts four URL-encoded fields into it: `username` and `pwd` from `AppUtils`, then `oldpin` and `newpin` from the arguments. It logs any `JSONException` and hands the encrypted string to `setData` on a new `Change_pinRequest`. Nothing here involves SMS and there is no first object for the "2" to follow, so the name is probably left over from code copied from somewhere else. I'm renaming the local to `jsonObject`. It is the only JSON object in the method, so a plain name is enough, and it is local, so nothing outside the method needs to change.

I'm keeping everything else as it is. The keys, the deprecated one-argument `URLEncoder.encode` calls, the exception handling and the encryption call all stay as they are. I'm not fixing the encoder calls now, because that could change the bytes sent. To pin this down, a test should check that the string given to `Encryptdata.encrypt` for fixed inputs is the same before and after the rename.